The family screen cannot show the family from the local database as it changes. Today the repository only loads the family once on request. It offers nothing that keeps the family's name, creation time, invite code and active members, with the owner first, current as rows are written. The screen needs all of that, plus the account's role, to update live after syncs, code rotations, ownership transfers and removals. While the account has no family, or the family row is missing, the screen should see "no family".

Right now FamilyRepository keeps the single account row in step with the server's family state. It offers suspend calls such as loadFamily and storeFamilyBootstrap, so a caller only gets one snapshot per request. The new family view model wants a stream it can combine with the account and sync status. The DAOs already have a live account query, and CacheDao gains observing queries for the family row and its active members. Those read the non-deleted family by id and the members ordered owner first, and they re-emit when their tables change.

I will key the stream off memberDao.observeAccount() with flatMapLatest, so that switching, joining or leaving a family swaps the inner stream. An account with no familyId yields flowOf(null). Otherwise I combine the family and member streams and map them to a FamilyOverview. A missing or deleted family row also gives null. The account's role comes from its own member row if present, otherwise from the account row. I read it from the member list because the account's column may lag behind a transfer. Role strings map to OWNER only when they are exactly "OWNER", and everything else, including null, becomes MEMBER. createdAt is epoch millis converted to an Instant. Member profiles carry no avatar URL, only the emoji.

Tests should pin down several cases:
- null when there is no family id;
- null when the family row is absent or deleted;
- the member order follows the query;
- the role falls back to the account's own when its member row is missing;
- a new emission arrives after a member row changes or the account switches family.